In the date-grouped view, scrolling can show the wrong pictures under a date. When a row is reused for another entry, its image grid still holds the images of the first entry it was bound to. Each row should show its own entry's images.

In the binding code for image rows in DateAdapter, the grid is filled only while imageViewHolder.images is empty. The first bind adds every object from the entry's "images" array and calls notifyDataSetChanged on the inner adapter. Every later bind of that same holder skips the fill, because the list is no longer empty. So when RecyclerView recycles the holder for a different entry, the stale grid stays on screen. The guard is the cause. I will drop it, clear the list on every bind, and then refill it from the current entry. I could compare entries to avoid work, but clearing is simpler, and the arrays per row are probably small. BucketAdapter has the identical guard, so it gets the same treatment.

One edge case remains. If "images" is missing or malformed, the exception is printed, and objects added before the failure stay in the list without notifyDataSetChanged being called. Clearing first at least stops earlier entries' images from mixing in. A test should put enough dated pictures on disk that rows get recycled. It should then scroll, and check that each image row's grid holds exactly its own entry's images. The shared list and row helpers in Host should make that easy to write.